The equalizer screen's action callback relies on unclear helper types (`l0_2.c` on the activity, `y_2.q()`) to fetch its navigation handle and to go back. Readers cannot tell what these calls do. It should plainly obtain the fragment's navigation controller and navigate up, matching the other fragment callbacks.

Today `EqualizerAction.invoke` handles two cases. For actionId 0 it returns `l0_2.c(fragment.requireActivity())`, which looks up whatever that helper gives for the activity. For any other id it casts `fragment.lazyBinding.getValue()` to `y_2`, calls `q()`, and returns `Boolean.TRUE`. The names say nothing about intent. The other fragment callbacks (drive mode, songs, queue, player) are being moved to the Navigation component's own API in the same pass, so this one should follow. Case 0 should return `NavHostFragment.findNavController(fragment)`. The default case should cast the lazy value to `NavController` and call `navigateUp()`. The class comment changes to match.

Resolving from the fragment rather than the activity matters. It ties the controller to the fragment's own nav host, not to whatever host the activity lookup picks. I keep the cast, now to `NavController`, and the TRUE return for non-zero ids unchanged. The lazy value is probably populated by case 0 of this same callback, so both sides must agree on `NavController`. A test should check that id 0 yields the fragment's controller, and that any other id navigates up and returns TRUE.